When the video-calling toggle reaches the device, the analytics event is built from a bespoke event type and parameter map. It should instead be a plain analytics event named "Video Call Status", with an "Enabled" extra set to "Yes" or "No". When the device can't be reached, the user should see the same "can't reach" dialog that the other device-setting tasks now show.

Right now VideoCallingTask logs a success message and posts a VideoCallingAnalyticsEvent whose eventName is set. Its extras come from a VideoCallingParams object. On failure it shows TaggedValueFactory.forDevice(context, deviceData). The sibling tasks are moving to one failure path, TaggedValueFactory.cantReachGizmoDialog(context, deviceData).show(): ReadoutSpeedTask, PreventTurnOffTask, QuietModeSender and VolumeMuteTask. This task should match them. forDevice probably goes away or no longer fits, so I call cantReachGizmoDialog here too.

For analytics, I use the generic BasicAnalyticsEvent and set its name field. The extras become a plain HashMap<String, String>, so the special event and params types aren't needed. Their remaining uses elsewhere still need a look before anything is removed. I keep internal = false and the "Enabled" Yes/No mapping. The callback still gets RatingEvent2(true) on both outcomes, and failure still sends no event. A test should check that success posts exactly one event named "Video Call Status" with Enabled matching the flag. It should also check that failure shows the can't-reach dialog, posts nothing, and still notifies the callback.